When a scanned barcode contains a comma or a double quote, the saved stock-take session file can break. On resume, the value may be split into several fields or come back altered. Such values need to be quoted when saved and read back as one exact value, so records and totals survive a save-and-resume.

The only change here is a new test in StockTakeSessionTest. The session writer and reader live elsewhere, and I still need to check how they handle a barcode that contains a comma or a quote. If the writer joins fields with bare commas, a value like A,"1 spreads over several columns, and the reader either splits it or mangles the quote. The fix I want is standard CSV escaping, not a different delimiter: wrap the field in quotes, double any inner quotes, and unescape them on read. Swapping the delimiter would only move the problem to another character.

The test pins the start of the line the "builtin_barcode_qty" profile writes. It checks line index 6 of the file, so the header occupies the earlier lines. That line must start with "A,""1","3",. The test then resumes from that file and asserts that exactly one record with barcode A,"1 comes back and that the totals read "Records: 1   Total: 3". This catches both a broken writer and a naive split on read.